Copying a part of a seekable stream to an output can silently write corrupted data. When the underlying stream returns fewer bytes than asked for, stale buffer contents end up in the output. Each copied part should contain exactly the bytes from the source range.

Both copy methods in StreamPart seek to pos and then loop over the range in buffer-sized chunks. Each pass computes l, the smaller of the buffer length and the bytes left, calls stream.read(tmp, 0, l), ignores what it returns, and writes l bytes of tmp to output. A plain read may legally return fewer than l bytes, and it returns -1 at end of stream. When that happens, the rest of tmp still holds data from the previous chunk, or zeros on the first pass, and those bytes get written out. The counter done also moves forward as if the full chunk had arrived, so the output has the right length but the wrong content.

The stream type seems to offer readFully, and that is the smallest fix. It blocks until all l bytes are in, or throws if the stream ends first. I prefer it to checking the return value and looping myself, because it keeps the loop structure as it is and makes a truncated source fail loudly instead of padding the output. I apply the same fix to both methods, since they share the loop. A test should use a stream that hands back data in small short reads, and check that the copied bytes match the source range exactly. It should also check that a range extending past the end of the stream raises an error.